The all-in-one staff sales report printer has several problems. It leaves its setting, active-user and report cursors open, and it never releases its two databases when the printer is closed, so handles build up with each print. Large item totals can print with wrong cents because the amount is read at float precision. Long product names sometimes wrap one character past the column width, which breaks the layout. Cursors and databases should be released once they are no longer needed, amounts should print exactly, and wrapped lines should stay within their column.

In the constructor, the report class opens a cursor on the settings table to read set_gst and set_device_type, and another on t_user_active for the active user's names. It closes neither. The report section also runs a cursor over the grouped items, with a do/while over moveToNext, and that cursor is left open as well. I close each one right after it is used, with a null check, because all three come from rawQuery and are tested for null before use. close() at present only sets ret to false and releases the printer. I also close posDB and tranDB there and update the doc comment to say so. I put those calls right after ret is set to false inside the existing try. I still need to check two things: whether a second close() behaves as the comment describes, and whether an exception from a database close could skip the printer release.

The total_amount column is read with getFloat and then formatted with %.2f. A float holds only about seven significant digits, so a large sum can come out a cent off. Switching to getDouble fixes that. I leave total_quantity on getFloat, since it prints with %.0f. The sibling staff report gets the same getDouble change, which keeps the two printouts consistent.

The wrap helper splits on spaces. It starts a new line when the current line length plus the token length exceeds length, but it ignores the space that probably goes in front of every token after the first. A line can therefore end up one character too wide. I add one to the check whenever result is not empty. The first token needs no extra space, which is the edge case. A test should wrap a string whose tokens plus the joining spaces come out at exactly length, and one that comes out one past it, and then check that no output line is longer than length.